The quote list sometimes stays empty after a refresh, even though the server answered. This happens when the answer comes back very quickly. The list also shows up blank when the user switches tabs or comes back from a page opened on top of it, until the next refresh finishes. Every refresh should show the rows it asked for. Answers to older requests should not close the loading indicator or change the list. A rebuilt screen should keep showing the rows already loaded.

Right now onDataRecv forwards a reply to handleMessage only when requestId > 0 and it equals the reply's type. Everything else is dropped. The send returns the new requestId, so a fast reply can reach onDataRecv before requestId is assigned. It then fails the check and is lost, and the list never fills. handleMessage itself hides the wait dialog for every refresh message it gets, with no check on which request the message answers. Separately, onCreateView finds a fresh quoteGrid each time the view is rebuilt but never gives it the adapter that updateList already built. So the grid comes up empty.

I plan to move the match to where requestId is written. onDataRecv will always wrap the message and post it with refreshMessageId. handleMessage then casts msg.obj to Message2 and compares getType() with requestId. As I understand it, handleMessage runs on the same thread that assigns requestId, so by the time the posted message is handled the assignment has happened. A stale reply returns true early, before hideWaitDialog, so the indicator stays up until the latest answer arrives. This relies on only this list's requests replying through this onDataRecv, which I still need to confirm across the subclasses. I also need to check whether a reply could carry type 0 while requestId is still 0, since the old > 0 guard no longer applies. In onCreateView I'll reattach the adapter when it is non-null.

Tests should cover three cases. A reply delivered before the send returns must still populate the grid. A reply to a superseded request must leave both the list and the dialog untouched. After the view is recreated, the grid must show the previously loaded rows without a new request.